The static accessors in MainMenu that read the player-move handler use a cryptic local name, and the session-resume check uses a single-letter variable for the time left on the clock. Anyone reading the deadline logic has to work out what these mean. I'd like clearer, self-describing local names, so the code reads on its own. Nothing about how deadlines, opponent time, turn state or session clearing behave should change.

Today getDeadline, getOpponentMillis and isMyTurn each fetch the "/PlayerMove" entry from instance.handlers, cast it to PlayerMoveHandler, and store it in a local called mH before delegating. Each catches any exception and returns a fallback: 0, null, or false after logging to "CONSOLE". Further down, the resume logic subtracts the current time from getDeadline() into a local named l. If l <= 0 it clears the current session through GameSessionsUtil and commits it. The letter l is also easy to misread as the digit 1 next to that comparison. I plan to rename mH to moveHandler and l to millisLeft. The new name states the unit, which matches the opponent-millis accessor nearby.

I'm keeping this to a rename on purpose. The three accessors repeat the same lookup and cast, and pulling that into a shared helper is tempting. It would widen the change beyond readability, though, and might change which exceptions are caught where. The names are all locals, so nothing outside the method can see them and no callers need updating. The boundary stays `<= 0`, so a deadline exactly at now still clears the session. A test would only need to pin down that a past or current deadline clears the session and a future one keeps it. Existing behaviour tests should still pass unchanged.